In CoursePageChooserDialog, the field holding the CoursePageAdapter is named hraPagesAdapter. That name does not fit what the dialog handles, which is course pages, so it misleads anyone reading or maintaining the class. The field should be given a name that matches its course-page purpose.

The dialog keeps a CoursePageAdapter in a package-visible field called hraPagesAdapter. During view setup it builds that adapter from pages, the dialog itself as listener, and currentPage, then sets it on recyclerView. The prefix "hra" is unclear here. It doesn't match the class, the adapter type or the data, which are all about course pages. That makes the field read as if it belongs to some other feature. The fix is a straight rename to coursePagesAdapter, applied to the declaration and to both spots where it is assigned and passed to setAdapter. Behaviour does not change.

The field has default (package) visibility, so other classes in the same package could in principle reference it. I still need to search the project for any other uses of hraPagesAdapter and update them too, otherwise the build will break. A dedicated test doesn't add much. A successful compile and the dialog still showing its page list are enough to confirm the rename.